The ad-native factory method in GMADManager holds the SDK's ad manager in a local variable that is used exactly once, and that is the only reason a type import exists. Make the method direct and drop the unneeded import, with no change in behaviour.

Right now createAdNative2 calls TTAdSdk.getAdManager(), stores the result in a TTAdManager local, and calls createAdNative(activity) on it. The local exists only for that single call. It is also the only place in the file that names TTAdManager, which is why that import is there. Chaining the two calls gives the same result and the same order of calls, and it lets me remove the import. The existing comment about creating a fresh TTAdNative for each load still holds, so I keep it.

I could have left the local in place and only tidied the formatting. But a single-use variable adds no clarity here, and the chained form matches how short SDK accessors usually read. There are no edge cases, because the two calls run in the same order either way. What I do need to check is that nothing else in the file still refers to TTAdManager, or the file will not compile without the import. No new test is needed. Existing ad-loading paths that go through createAdNative2 should behave exactly as they do now.